When a phone finishes setting up Pick Up Calls and its check call succeeds, the keepalive heartbeat does not start on its own. It only gets armed later, when something restarts the session's timers, such as a screen coming forward. Until then the phone may miss incoming calls. The heartbeat should start, with a first ping, as soon as the checked setup for this phone arrives. The test should expect exactly that.

Right now the heartbeat alarm, ACTION_PKBEAT, seems to be armed only when the session's timers restart. The test works around this by pushing a fresh start command into ViewerService after the setup is confirmed, then waiting for the alarm. That hides the real gap. In SyncSession, each time the state is rebuilt, I plan to check PickupSchedule.isSetupFor(callStatus, settings.getBid()). The heartbeat should start only on the change from not set up to set up, so I'll keep a pickingUp flag. This way pickupBeat() isn't called again on every state rebuild. I'd rather trigger on that edge in the state handling than tie it to timer restarts, because the trigger is the checked setup arriving, whatever the UI is doing. I still need to confirm that pickupBeat sends a ping immediately and arms the alarm, and that a later timer restart doesn't double-arm it.

In the test, I'll drop the manual startCommand. After "set up", it should wait for the alarm to be armed and for pings to reach 2, which is the earlier keepalive ping plus the first heartbeat ping. Then it should deliver the alarm and expect pings to reach exactly 3. Absolute counts catch both a missing first ping and an extra one.